The notification list adapter loads row pictures through classes and methods with unclear names (`d_2`, `f_2`, `g_2`, and chains like `.c(true).b(true).d(true)`). Nobody can tell what caching, placeholder or delay behaviour a row gets without guessing. Other adapters and the application setup are moving to the image loader's readable public API. This adapter should do the same, so that it stays consistent with them and is easier to maintain. Visible behaviour must stay exactly as it is.

Today the adapter builds one shared options object from `f_2` using single-letter setters, then passes it to `g_2.a().a(url, view, options)` for each picture row. The comment says `ic_stub` shows while loading and on failure. From the way these chains line up with the other adapters being converted, the calls map as follows: `c(true)` is disk caching, `b(true)` is memory caching and `d(true)` is honouring EXIF orientation. `a(R.drawable.ic_stub)` sets the loading image, `c(R.drawable.ic_stub)` the failure image, `d(200)` the load delay, `a(RGB_565)` the bitmap config, and the final `a()` builds the object.

The main trap is the overloading. `c` and `d` each mean one thing with a boolean and another with an int, so I have to translate each call by its argument type, not by its letter. I'm rewriting the field as a `DisplayImageOptions.Builder` chain and the display call as `ImageLoader.getInstance().displayImage(...)`. That matches how the application class now initialises the loader through `ImageLoader.getInstance().init(config)`. This matters because the adapter has to talk to the same singleton that was configured at startup. If this file keeps using the old entry point while initialisation moves to the new one, loading probably breaks at runtime. A rename-only wrapper is not an option for the same reason.

The application class still imports `com.d.a.b.c.b_2` and `d`, which still needs a look, but it doesn't affect this file. A check should confirm that a notification row still shows `ic_stub` while its picture loads and when the URL fails. It should also confirm the picture is cached for later scrolls and is decoded as RGB_565.